Screens pass data-binding variable ids to DataBindingConfig as hard-coded integers like 9, 10 and 2. These numbers are assigned by the generator and shift whenever layout variables change, which silently breaks binding. The screens should refer to variables by name so bindings stay correct.

Right now StriveFragment's getDataBindingConfig builds a DataBindingConfig from R.layout.strive_fragment, the literal 10 and mViewModel. Other screens pass 9 for their view model, and some pass 2, 5 or 1 to addBindingParam. These ids come from the generated BR class. Its numbering is probably alphabetical across every variable in the module, so adding or renaming a variable in any layout can shift them. Nothing fails at compile time when that happens. The wrong slot just gets set, or nothing does, and the comments beside some calls only say what the numbers stand for. The fix is to use the generated constants directly.

Here strive_fragment's variable is probably `vm`, so I'll import com.alterix.schoolfun.BR and pass BR.vm. I won't add my own constants class, because that would bring back the same drift. The other screens get the same treatment. They use BR.viewmodel, BR.vm, BR.click, BR.titleclick and BR.base according to their layouts, and I should drop the comments that explained the magic numbers. A quick check is that each fragment still gets its view model bound: the layout compiles and the data shows up.